On the channel feed page, the promo covers the uploads tab as soon as that tab loads any page. So users with uploads lose sight of their videos behind it. The promo should appear only when the uploads feed is empty. The events tab should behave the same way.

Today UploadsListController overrides onPageLoaded. It calls super, sets owner.uploadsLoaded to true, then calls owner.updatePromo. Any loaded page counts, even one full of videos, so updatePromo shows the promo over real content. The flag has to be set before updatePromo runs, because updatePromo reads it to decide whether the promo appears. That order stays the same. The flaw is which event triggers it.

The cleaner fix is to hook the presenter's empty-feed callback, onEmpty, and keep the same body: call super, set the flag, update the promo. The other option is to count items inside onPageLoaded, which duplicates what the base presenter already knows. ActivityListController needs the same switch for eventsLoaded. The class comments on both controllers and on ChannelFeedPage should say "empty feed" instead of "loaded a page".

A test should pin down three things:
- A non-empty first page leaves the promo hidden.
- An empty feed shows it.
- Repeated calls still never stack promos.